In the scan-to-pay screen, the WeChat and Alipay launch code holds throwaway local variables, such as a named thread that is only started and an Alipay helper that is only used once. I'd like these written more tightly, with no change in behaviour. The recharge screen has the same thread pattern and should be tidied in the same way.

In SaoyisaoPayActivity, the WeChat path builds a runnable that ends with api.sendReq(request). It then assigns a new Thread to payThread only so it can call start on it. The Alipay branch works the same way. When alipayBean.getCode() is 1, it assigns the built MyALipayUtils to a local and then calls toALiPay(mInstance, alipayBean.getData(), null) on it. Neither local is read again, so each adds a line and a name without adding meaning.

I'll chain the calls directly: start the new Thread inline, and call toALiPay on the result of the builder's build. This is purely cosmetic. The same runnable runs on a fresh thread, the same arguments go to toALiPay, and the surrounding try/catch and Gson parsing stay the same. RechargeActivity repeats the payThread pattern, so I'll change it the same way to keep the two consistent. There is no logic to test, and the existing payment flows should behave exactly as they do now.